Every push notification the app receives currently switches on the "new message" red dot in the personal center and broadcasts an app-wide event. This happens from the application class for any notification, whatever its content. We no longer want receiving a push to drive that indicator. Notifications should still appear with the push SDK's normal display behaviour, and tapping one should still open the matching page as it does today. Only the side effect of marking a new message on arrival should go away.

In the application setup, after UMConfigure.init, the code takes the PushAgent and installs a custom UmengMessageHandler. Its dealWithNotificationMessage calls super, so the notification is still shown. It then writes true to Constants.USER_NEW_MESSAGE through SpUtil and posts an EventNewMessage on the EventBus. This runs for every notification message, without looking at its type, so the personal-center dot probably lights up for pushes that have nothing to do with the user's messages. It also ties the application class to the event model and to EventBus.

The simplest fix is to stop installing the message handler at all, not to keep it and filter by message type. The only extra work in the override is the flag and the event, and super already does the display. With no custom handler the SDK falls back to its default, so notifications still show. I leave setNotificationClickHandler alone so that tapping still routes by message type. Once the handler is gone, the imports of UmengMessageHandler, EventNewMessage and EventBus become unused and should be dropped. SpUtil and UMessage stay, since the click handling and other setup probably still use them.

Other code needs a look. Anything that reads USER_NEW_MESSAGE or subscribes to EventNewMessage loses this source. I need to decide whether the red dot is now set elsewhere or whether those readers and the event class should be removed. A test should confirm that an incoming notification is still displayed, that it no longer sets the preference or posts the event, and that tapping still opens the right screen.